QuestionHelper has small pieces of clutter: in getQuestionArrays the array is stored in a temporary and followed by stray blank lines before being returned, and the string lookup also goes through a throwaway local. Tidy these up so the helper reads more directly, with no change in behaviour.

getQuestionArrays builds the fixed six-element array of R.array ids into a local called questions. It leaves two blank lines and then returns that local. Further down, the string lookup checks questRes.length > qIdx, copies questRes[qIdx] into a local res, and then indexes getStringArray(res) with iIdx. Neither local is used again, so each one adds a line without adding meaning. I'll return the array literal directly and pass questRes[qIdx] straight into getStringArray.

This is purely cosmetic. The order of ids stays the same, the bounds check stays the same, and so does the "" fallback when qIdx is past the end. A negative qIdx or an out-of-range iIdx still throws as it does today, and I'm deliberately not touching that here. Nothing else needs to change. Existing tests, if any, should still pass: same ids in the same positions, the same strings for valid indices, and "" for a qIdx past the end.